The bridge adapter still depends on the old logging helper, the old JSON converter and the SDK's network-module rest client, which the rest of the SDK is moving away from. It needs to run on the current logger, the shared JSON setup and the configured API client. Remote lock status must still be read and reported to callbacks exactly as before.

Right now the companion builds `logger` through `AppLogging.logger("DefaultBridgeAdapter")`. `createBridgeAdapter()` gets its client from `getNetworkModule().createRestClient()` on the SDK configuration. The lock-status path reads `remoteLockStatus.value.string()` and parses the result with `jsonConverter()`. I am replacing all three. The logger will come from `LunaLoggerFactory.getLogger` with the same tag. Parsing will go through the shared `GsonProvider2.gson` instance so that JSON setup lives in one place. The client will come from `pelneTroApiClient` on the configuration. I am taking `tokenState` from that client, which is what the new configuration offers here. How it maps onto the old rest client is unclear and still needs a look against its callers.

Under the new client the status `value` is probably nullable, so I read it with `?.string()`. That means `json` can be null. If it is, Gson's `fromJson` probably returns null, and `response.status` would then fail, so that path still needs checking. The "not-advertising" check and the `onLockStateReceived(false, null, null)` callback stay as they are. A test should parse a sample `RemoteLockStatusResponse` body through the new Gson instance and assert that "not-advertising" still produces that callback.